Room presenters still call numbered variants of shared helpers: getSubPresenter3, and elsewhere showToast2 and getHandler2. They also import ChatRoomManager from stray packages such as room and roomcore. In DanmakuPresenter2, the @-mention insertion has to use the plain helper names and the app.chatroom package, matching the sibling room presenters, so that the room code builds and reads consistently.

Today insertAtMention in DanmakuPresenter2 checks the room type through ChatRoomManager, imported from room. It then picks the sub-presenter that owns the input box: DanmakuPresenter for a free room, MusicRoomInputPresenter for a managed room, AccompanyRoomInputPresenter for a solo room. Each lookup goes through getSubPresenter3 and a cast, after which the code takes that presenter's edit text. The related classes, MusicRoomSeatPresenter, MusicRoomGiftPresenter and ChatRoomVideoContainerView, are being moved to getSubPresenter and to app.chatroom.ChatRoomManager. MusicRoomInputPresenter is also being moved off findPresenter. So this file has to follow, or it will point at names that no longer match the rest of the room code.

I am keeping the change to a rename of the lookup and a swap of the import. The control flow stays as it is. Lookups remain cast and dereferenced without a null check, so a missing sub-presenter still throws as it does now. The null check on editable only covers the case where no room type matches. I still need to check that getSubPresenter on BasePresenter behaves like getSubPresenter3 did. A test should pin down that each of the three room types inserts the mention into its own input box.